Apurar valores cooperado fails, or cannot be run at all, when the member is selected by the clients of a category (tipoCliente 1) and the classification is taken from the titles (utilizarClassificacaoTitulo 1). In that mode the user picks both a categoria de pessoa and a classificação de clientes. The apuração should keep only the titles of that category's clients that carry the chosen classification, and return the member's total, like the other selection modes do. Today this combination is unusable, so the mode is effectively unavailable. A regression test should cover it.

In UtilityApuracaoValoresCooperados the query parameters are bound according to tipoCliente. When tipoCliente is 1, only idCategoria is bound. Otherwise idClassificacao is bound, and the existing comment says exactly one of those clauses is present whenever tipoCliente is not 1. The utilizarClassificacaoTitulo option adds a classification filter on the title itself. When it is combined with tipoCliente 1, the query text probably contains the :idClassificacao clause, but nothing binds it. Hibernate would then refuse to run the query because a named parameter has no value. So the category-by-title-classification path is broken.

The binding happens in two places. One is the block around the "exactly one clause" comment. The other is the if/else on tipoCliente further down. Both need the same treatment. I could fold the check into the existing if/else, but the else branch means "not tipoCliente 1". Tangling the two conditions together would make that harder to read. Instead I add a separate guard after each existing block. It binds idClassificacao from classificacaoClientes when tipoCliente is 1 and utilizarClassificacaoTitulo is 1. The guard mirrors the condition under which the query builder probably emits the clause. I still need to confirm that the clause is added under exactly that condition. If the clause and the binding disagree, it fails the other way round, with a parameter that does not exist in the query.

The edge case is a missing classificacaoClientes in this mode. The new guard calls getIdentificador on it, so a null would throw. That matches how the else branch already treats it, so I am not adding a special case here. The non-1 tipoCliente paths are untouched, because the new guard only fires when tipoCliente is 1.

The test's ServiceSql helper currently builds the job with fixed attributes: tipoCooperado, tipoApuracao 0 and naoApurarTituloPeriodoAnterior 1. The caller's CoreRequestContext never reaches the service, so a test cannot ask for a different mode. I merge r's attributes into the job after the defaults with job.addAll(r.toHashMap()), so the caller's values replace them. Existing tests that pass an empty or partial request keep the defaults.

The new test needs a categoria_pessoa, a classificacao_clientes and a cliente_faturamento that links client 970941 to the category. It also needs the titles 970941 to 970944 tagged with the classification through id_classificacao_pessoa. Cleanup must delete these new rows, and the order matters for foreign keys. cliente_faturamento must go before categoria_pessoa. The titles that reference the classification are deleted earlier in the list, so classificacao_clientes can follow. Everything must be gone before cliente, cooperado and the other parents.

The test asks for tipoApuracao 1, tipoCliente 1, utilizarClassificacaoTitulo 1 and naoApurarTituloPeriodoAnterior 0, and passes the category and classification by identifier only. It should pin one result row for pessoa 970942 with value 150.0, two titles, and tipoCobrancaApuracao 4. Those are the member's two classified February titles. Getting that exact list shows three things. The query now runs, the category filter and the title classification filter both apply, and the older open titles are included.